In the user fragment, the observer for the upgrade-check request is named as if it belonged to a banner, but it handles the CheckUpgradeViewModel response. The misleading name makes the code harder to follow. It should be named for what it observes, matching the request-observer naming used elsewhere.

Right now `initObserver` registers `bannerCheckUpgradeViewModel` against `CheckUpgradeViewModel`. That field is a `MeVmObserver<CheckUpgrde>` whose `onSuccess` handles the upgrade-check result. Two things are wrong with the name: nothing here has to do with a banner, and it is called a ViewModel when it is really an observer. The neighbouring `requestLearnTakeOrderObserver` shows the convention, `request…Observer`, so I'm renaming the field to `requestCheckUpgradeObserver`.

It is a private field, so the only places to update are the declaration and the `observer(...)` call in `initObserver`. Behaviour stays the same. The same cleanup is happening in `UpdateWalletPasswordFragment`, where a misspelled observer name gets fixed. I'm leaving the `CheckUpgrde` type name alone because it is used outside this file and would need a wider look first. No new test is needed. Compiling and checking that the upgrade-check success path still runs is enough.